Code elsewhere now reaches the contracts API for option chain work under several different names. It expects the chain cache (for resolving options, chains, codes and rates), a product's option list and trading months, a contract-to-listed-contract lookup, and a per-underlying registry of equity derivatives that views can listen to. Today the contracts API exposes the chain cache under a single accessor and has none of the rest, so those callers cannot compile. They need these entry points, all resolving to the same underlying data.

The contracts API keeps one OptionChainCache, perpetualMapper, and exposes it through a single getter. It already has getTradingMonths(Security) and getMarginMap(ObjectListView), which returns a Hashtable<Contract, Contract>. Callers in other parts of the code are written against a wider surface. TheoreticalValue, for example, goes through getContractsHandler().getChainHandler().getRateSource(). I can either change every caller to the one existing getter or give the API the names the callers use. I am adding thin accessors (getResolver, getContractResolver, getOptionChains, getCodes, getContractService, getChainHandler, getRates). Each one returns the same perpetualMapper instance, so there is still only one cache and no state can drift between names. The option list for a contract goes to perpetualMapper.getOptionSet. The product chain goes to getTradingMonths. The contract lookup goes to getMarginMap.

I should confirm a few things. The Javadoc says contracts with no listed counterpart are left out, so getMarginMap must omit them rather than map them to null. I also need to check whether getOptionSet can return null for an unknown contract. The derivative registry becomes a field initialised inline, so DerivativeRegistry needs a no-argument constructor. That type and its listener support probably still need writing or checking. Tests should pin down that every alias returns the identical cache instance and that getOptionsFor and getChainFor match their delegates. They should also check that lookupContracts omits unmatched contracts and that getDerivativeRegistry returns the same non-null object on each call.